On the rate details screen, tax rows go to the wrong place when a rate has both excluded and included taxes. Rows can land under the wrong header or out of order. Each tax should appear in order under its own section header, so the breakdown reads correctly.

In the tax loop, each taxInfoLayout goes into rateDetailsLinearLayout at excludeInsertionChildIndex+i or includeInsertionChildIndex+i. Here i is the index over all taxes, not over taxes of that kind. Once the two kinds are mixed, an excluded row placed after some included ones is offset by the number of included taxes seen so far, and the reverse. The existing step that bumps the other header's index when a row goes above it already moves that index. Adding i on top of that shifts positions a second time, which is probably where the misplacement comes from.

I'll drop the +i and instead advance the index of the section that just received a row, right after it is inserted. The cross-adjustment for the other section stays as it is. Then each index always points just past the last row of its section. A test should use interleaved excluded and included taxes in both orders, and check each row's position and order under its header. An all-one-kind list should come out the same as before.